In SeasonGridBuilder, buildEpisodeSubtitle copies resourcesProvider into a local named `context`. That name suggests an Android Context, which makes the method misleading to read. It should use the provider directly so that readers see the real dependency. The subtitle output must not change.

Right now buildEpisodeSubtitle stores resourcesProvider in a local called `context` and does everything through that local. It passes it to formatDuration, it asks it for the minutes_left fallback when the duration text is empty, and it gets the separator and episode_number strings from it. The alias does nothing, and its name hints at a Context dependency the class does not actually have. That is the reason I want it gone.

I'll delete the local and call resourcesProvider directly in each place. I'm not renaming the variable, because a second name for the same field still adds indirection for no benefit. The "%s %s %s" format, the empty-string fallback and the argument order all stay as they are, so nothing the user sees changes. Existing tests that check the subtitle for a zero or empty duration and for a normal duration should still pass as they are. No other call sites need to change.